When the user-info XML response is parsed, the UserEntity comes out with the wrong data. The account, account name, organisation name and position values go into order-style fields. The user details then show up empty or garbled in the app. These four values should fill the matching user fields.

In the XmlParser branch that handles a UserInfo element, a new UserEntity is created. The child tags after that are routed to the wrong setters. EAccount goes to setOrderId, AccountName to setOrderName, OrganName to setOrderTime, and Position to setRemark. This looks like the order-parsing block was copied and never adapted. Anything that reads the account or position from the entity gets nothing useful. The fix is to call the entity's own setters: setAccount, setAccountName, setOrganName and setPosition.

I need to confirm that UserEntity actually has those four setters, or add them as plain String fields. I also need to find any caller that reads the old order-style getters for user data, because those callers should switch too. The tag matching stays case-insensitive. As before, a child tag that comes before UserInfo would hit a null detail, and I leave that as it is. A test should parse a sample UserInfo document and check that each of the four fields holds its own tag's text.